Two problems hit field users at the photo step of order-number implementation. If a photo is taken somewhere the device's geocoder has no address for, the photo is not kept, so Next never becomes available and the visit cannot be finished. Separately, after a tap on "take photos" the app waits half a second for a GPS check. If the user presses back in that window, the late check still acts on a step the user has left, and the screen does not come back cleanly to the quantity question. Photos without an address should be kept, and going back early should be harmless.

At the photo step of AOrderNumber, reached by searching an order such as WS-2001, entering a store and a quantity, a tap on llTakePhotos does not open the camera at once. Going by the behaviour I need to fix, the handler posts a GPS check that runs about 500 ms later, and only then is the camera started. When a photo comes back, the location is probably reverse-geocoded to give an address caption. If the geocoder returns no address, the photo probably never reaches the view model's spec image list, or the code fails before it is added. Either way btnNext stays disabled.

A missing address is a normal situation in the field, not an error. The photo should be stored with an empty location name, and the caption should simply stay blank. I prefer this to retrying the geocoder or blocking the user until an address turns up. There is nothing the user can do about what the geocoder knows, and the photo itself is what counts. I also need to check that a null or empty geocoder result is handled, not just an exception. The list adapter that shows the caption should clear it for rows without a location, so a reused row does not keep an older address. That is the adapter's job and I will check it along with this.

For the delayed GPS check, the posted work has to be tied to the step's lifecycle. When the user leaves, either the callback is removed or it checks that the photo step is still current before doing anything. Removing it where the back navigation and teardown happen is the cleaner fix. A state check alone would still let the callback reach a view that may already have gone.

The tests drive the real flow through a shared openPhotoStep helper. The first simulates GPS and network fixes at a point the Robolectric geocoder has no address for. It takes a photo and asserts that VMWorkScheduleImpl holds exactly one spec image and that btnNext is enabled. The second calls performClick on llTakePhotos and advances the main looper by only 100 ms, so the check is still pending. It then presses back and asserts that the user is on AOrderNumber and sees "How many units are you Implementing?". This pins down that the pending check does no harm once the user has left the photo step.